The app builds alert dialogs with two overlapping builder classes, AlertDialogBuilder and AlertDialogBuilder2. They use different method names for the same actions, and the activity has separate "no network" helpers. This makes dialog code inconsistent and hard to maintain. The cancel-order result should show its network error, success and failure dialogs through the single unified builder and the shared no-network message.

Today CancelOrderResult re-enables the submit button and calls showNetworkError when there is no result. When the result is "1", it plays the success sound and shows a non-cancelable AlertDialogBuilder2 dialog with setOnConfirmListener wired to CancelOrderDialogListener. Any other result re-enables the button and shows the raw text through setMessageText. Other classes are moving to a single AlertDialogBuilder API: setMessage takes either a resource id or a string, and setPositiveButton takes a listener alone or a label with a listener. The no-network path is converging on showNoNetwork. This class has to follow so that the old builder and helper can go.

I'll keep the behaviour the same. The success dialog stays non-cancelable with the same icon, message and listener, and the button is still re-enabled only on failure. I'll switch the calls rather than keep an adapter to the old builder, because an adapter would preserve the duplicated API. Callers elsewhere still need a look. A test should confirm that the success dialog cannot be cancelled and that its listener fires on the positive button, that the failure text appears verbatim, and that the no-result path re-enables submit and shows the no-network message.